The game's sound setting is stored in a field named `hintsOn`, which misleads anyone reading the code or its tests into thinking it controls hints. The flag should be named for what it does, `soundOn`, and the screen tests should check it under that name.

In `BattleEngine` the public static boolean `hintsOn`, which defaults to true, is what the sound prompt and the "Sound On"/"Sound Off" menu entry toggle. `ScreensTest` reads it by name through `game.get("hintsOn")`. Answering "Yes" to the start-up question is expected to give true, and "No" to give false. After FIRE flips the menu label to "Sound On", the test again expects true. The name simply mislabels the setting. I am renaming the field to `soundOn` rather than adding an alias, so there is only one name to keep in sync. While I am in the engine I am also correcting a few stale comments and renaming `setMode` to `setFrameKeysDown`, since that is the field it writes.

The tests look the field up by string, so the compiler will not catch a stale reference. Every `game.get` call in `ScreensTest` that names the flag has to change with it. The assertions stay the same: Yes gives true, No gives false, and the toggle gives true. Any other string lookups of `hintsOn` elsewhere probably need a search too.